Every accessor in AusPlatformServiceDM, such as getAusServiceDAO, getChannelDAO and getClusterAttributeDao, casts the result of getDataMgr to the class it just passed in. This repeats the type on every line and adds noise. It also means a registration mismatch only shows up as a runtime ClassCastException, never as a compile-time check. Data manager lookups by class should give back the requested type directly, so these accessors, and similar ones in sibling business logic DMs, read cleanly without casts. Behaviour must stay the same.

Each accessor in AusPlatformServiceDM calls getDataMgr with a class literal and casts the result to that same class. Examples are getAusServiceDAO with AusServiceDAO.class, getPlatformServiceDM with PlatformServiceDM.class, and getTMConfDataDAO with TMConfDataDAO.class. There are eighteen of these, in a mix of public and protected visibility, and getAusServiceDAO is also final. Every one has the same shape: the type name appears twice and the cast does nothing useful when the registry is set up correctly.

The cast is needed because getDataMgr, on BusinessLogicDM or further up, probably returns a general data manager type rather than the type named by its Class argument. I want lookup by class to return that class's type, with a signature like <T> T getDataMgr(Class<T>). Once it does, the compiler infers the return type from the class literal and every cast here is redundant. I still need to check the base method's signature and make that generic change there if it hasn't been made. Without it, removing the casts will not compile. That is the real dependency of this cleanup.

I prefer this to adding a typed helper per accessor, or leaving the casts with a suppression comment. Fixing the signature once removes the duplication everywhere it occurs. The other obvious route is to keep casting at call sites, which is what the code already does and is the problem itself. The same pattern appears elsewhere. DynamicDevicePairingDM's getDDPDAO casts to DynamicDevicePairingDAO, and its comment says the cast assumes the registered manager is that DAO. In ZephyrDM, a call wraps getDataMgr(AssetDM.class) in a cast just to call setMyInstanceClass. Those go in the same sweep. In ZephyrDM the generic return lets the method be chained directly. The loop there that calls getDataMgr with a Class<?> only discards the result, so a wildcard class still works. I should also search for any remaining callers that assign the result to a broader type. Those keep compiling, because T is inferred or widened.

On edge cases, the runtime behaviour is the same. Generics are erased, and a Class.cast inside the generic method, or the cast the compiler inserts at the call site when the generic method uses an unchecked cast, performs the check that the call-site cast used to perform. If the registry ever maps a class to an object of the wrong type, the failure is still a ClassCastException. It surfaces at the old call site, where the compiler inserts the cast, or at a Class.cast inside getDataMgr. If getDataMgr can return null for an unregistered class, that stays true, since no cast was guarding against it. Any subclass that overrides getDataMgr with the old signature would break, so overrides need a look too.

Nothing about visibility, finality or method names changes in these accessors. Only the bodies get shorter, so callers of getAusServiceDAO and the others are unaffected.

Testing is mostly compile-level. The project should build with no casts at these sites and no new unchecked warnings outside the single generic method. A small test should pin down that getDataMgr, given a registered DAO class, returns an instance of that class that can be assigned without a cast. It should also check that ZephyrDM's initialisation still sets the instance class on AssetDM to AusInstanceDAO. Existing tests that exercise these DM accessors should pass unchanged.